In the power armor registration block, the shared armor material and render index are held in locals named enuma and enumb. These names say nothing about what the values are, so anyone reading or tuning the four armor pieces has to trace each constructor call to work out which argument is the material and which is the render index. The locals should get descriptive names so the helmet, chest, leggings and boots setup reads clearly. Behavior must stay exactly the same.

The static initializer builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with durability multiplier 25, reductions 2, 7, 5, 3 and enchantability 9. It also sets an int to 0. Both go into four anonymous ItemArmor subclasses for helmet, body, legs and boots, and only the third argument changes, from 0 to 3. The comments already explain the reduction array and the slot argument. The first two arguments are still called enuma and enumb, which hide what they are. The second one is especially unclear, because it sits right next to the slot number and is easy to mix up with it.

I will rename enuma to material and enumb to renderIndex, and change all four constructor calls to match. I am keeping both as locals instead of inlining the literal 0 or moving the material to a field. That way the one shared material stays visible, and the render index keeps a name that sets it apart from the slot. Nothing else uses these names: they are locals inside the static block, so the rename has no effect outside it. The onArmorTick overrides, the func_77655_b names and the func_77625_d(1) calls stay as they are.

Since this is only a rename, there is no new behavior to test. The check is that the class still compiles, that each piece still gets the same material and render index with slots 0 through 3 in order, and that the armor still loads and applies its tick effects in game as it did before.